Island markers on the world map keep their grid column and row in two fields with unclear names, `pendingA` and `pendingB`. Nothing in the names says they hold a tile position. Code that places markers from the server's "x-y" strings, and code that clears the markers inside a block of the map, has to assume what those fields mean. I want each marker's tile column and row stored under names that plainly say what they are. Behaviour should stay exactly the same: markers land on the same pixels and are removed under the same conditions.

Right now, when an area loads, `WorldMapScene` splits each entry of `getUserXY()` on "-" and stores the first part in `pendingA` and the second in `pendingB`. It sets the sprite's `posX` to `pendingA * 125` and `posY` to `pendingB * 86`. The clearing pass treats the same two fields as tile coordinates. It takes an `IslandMarker` as inside the block when `pendingA - paramInt1` is at least 0 and below 6, and `pendingB - paramInt2` is at least 0 and below 6. In both places the fields hold x and y tile indices, so the names hide their meaning. "Pending" also suggests some queued state the fields never hold.

I will give `IslandMarker` two clearly named public int fields, `tileX` and `tileY`, both starting at 0 like `level` and `islandLevel`. I will point both uses in this scene at them. I thought about dropping stored coordinates and getting the tile back as `posX / 125` and `posY / 86`. I am keeping explicit fields instead, because the tile is the source value and the pixel position is derived from it. Working backwards would tie the removal check to the scale factors and to any later change of sprite position.

The arithmetic, the 0 to 6 window bounds, the "x-y" parsing and the `localHashMap` bookkeeping all stay the same. This is a rename of meaning only. I still need to look for every other reader or writer of `pendingA` and `pendingB`. If any of them use those fields for something other than tile position, they must keep working. A test should check that a marker built from "3-4" ends up at `posX` 375 and `posY` 344. It should also check that the clearing pass removes a marker whose tile offset is 5 and keeps one at offset 6 or at a negative offset.